When the ad launch reply says RESPONSE_CODE 200 but its RESPONSE_BODY cannot be parsed, the response still reports success, with no ad list. Callers then treat a broken reply as a good one. Success should be reported only when the ad list was actually read.

Right now ADLaunchCmd writes RESPONSE_CODE into rsp.RESPONSECODE straight after building the JSONObject, and only then walks RESPONSE_BODY to build the list. If anything in that walk throws, control jumps to the catch. At that point rsp.RESPONSECODE already holds 200 while rsp.adLaunchList is never assigned, because the list is set only after the loop. Anyone checking the code for 200 is misled. I need to look at what the catch block does, since it may or may not reset the code.

The simplest fix is to read the code into a local variable, branch on that, and copy it into rsp.RESPONSECODE only after the body has been handled. Non-200 replies still record their code as before. I'd rather not reset the code inside the catch, because the ordering alone keeps the success code and the list in step. One side effect: if getString("RESPONSE_CODE_INFO") throws, the code will already be set, which is acceptable.

Tests should cover three cases. A 200 reply with a malformed body must not leave RESPONSECODE at 200. A good reply must give 200 plus the list. A non-200 reply must still record its code.